Several test classes for the older screens carry opaque tags like "J142", "J143" and "J135" in their class Javadoc and inline comments. These tags mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words, with the bare reference codes gone.

Take OldRoomWatchTest. Its class Javadoc describes watching an older live room from the older main screen's home tab, player and chat, and then appends "(J142)". The comment above watchesAGenseeRoomAndItsChat opens with "J142:" before saying that a client-version 1.0 room plays in the Gensee player. The words around each code already carry the meaning, so the code adds only noise. I drop the parenthetical from the Javadoc and replace the inline prefix by capitalising the sentence that follows.

OldVideoTest and OldRoomTest have the same kind of tags ("J135", "J143", "J142"). They get the same cleanup so the tests read consistently. Other files probably need it too, and a project-wide search for these codes is worth doing. Only comments change, so the annotations, qualifiers and test logic stay exactly as they are. There is no behaviour to pin with a new test. The existing tests should simply still compile and pass.